The first-start screen for the big widget can get stuck. When the rubric list request fails, the screen does not close. The failure is treated like a failed geolocation, and it falls back to default coordinates and asks again. A second location fix that arrives after the geo task has already run can also cause trouble. A failed rubric list should end the screen the same way a successful one does. A location fix should be placed only once.

The broadcast receiver handles TASK_RESULT broadcasts tagged CustomerType.BIG_FIRST. Code 100 with a rubric list finishes the activity, and code 100 from the geolocation key continues with the locator's stored coordinates. Every other code goes to setDefaultCoordinatesAndRelease. So a rubric-list failure, for example code 101, is treated as a geo failure and the screen probably requests the list again instead of ending. Before the fallback I add a check that the task info type is TaskResult.TaskInfoType.rubric, and in that case I call finishActivityAndStartWidget. I also update the receiver's Javadoc to match.

In executeGeoTask the guard is currently `status != RUNNING`. That means a location arriving after the task has FINISHED still reaches geoTask.execute, and AsyncTask throws if the same task is executed a second time. Checking `status == PENDING` lets only the first fix through. Fixes that come while the task runs or after it has finished are dropped, and the comment should say so.

I want two tests. The first broadcasts a rubric result with code 101 and asserts that the widget is configured. The second simulates two fixes and asserts that the data request carries the first fix's longitude and that no further service is started.